Screens across the app pass bare numbers where a name would say what they mean. DeviceListActivity is opened with "type" extras like 401, 402, 410, 411 and 412. The API center and the device list adapter compare against the same literals. Toast calls pass 0 or 1 for the duration. Nothing says what a number means, and a typo in one place silently breaks the matching check somewhere else. I want every caller and checker to refer to the same named values, so the meaning is readable and stays consistent, with no change in behaviour.

In HomeActivity, the click handlers for the registered, online and today-alarm panels start DeviceListActivity with "type" set to 410, 411 and 412. The search dialog uses 402. getDeviceListHomeAPI in APICenter picks the PostType by comparing against those same literals. DeviceListAdapter shows the today-alarm count row only for 404, 405 or 412. ProsListActivity sends 403 or 404, and MainTabActivity sends 401, 405, 301 and 302. The only contract is the numbers themselves, repeated in every file.

The fix is to give DeviceListActivity public constants for each type and make every producer and consumer refer to them. The constants are TYPE_TAB, TYPE_BY_SEARCH, TYPE_BY_PROJECT, TYPE_HAS_TODAY_UNTREATED_ALARM, TYPE_TAB_HAS_TODAY_UNTREATED_ALARM and the three TYPE_HOME_* values. ProsListActivity's existing TYPE_HAS_ALARMCOUNT and TYPE_NO_ALARMCOUNT cover 302 and 301. I could have switched to an enum or a separate constants class. But the extra is carried as an int, and the activity that reads it is the natural owner, so int constants on DeviceListActivity keep the intent format and any stored values unchanged. Each constant must hold exactly the old literal. In particular 412 has to stay distinct, because the adapter and the API both branch on it.

For the toasts, Utils.showToast takes an int duration, and 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Swapping in those names keeps the behaviour: LoginActivity's empty-field checks stay short and everything else stays long. Each file with a toast call needs the android.widget.Toast import. APICenter and DeviceListAdapter need to import DeviceListActivity. DeviceListActivity's own handling of "type", whether a switch or comparisons, should use the new constants too, and that still needs a look. A test should pin each constant to its old value, check that getDeviceListHomeAPI yields the same PostType for the home types, and check that the adapter shows the count row for the same three types as before.